The coroutine classes in the mail app refer to Kotlin runtime types by short, non-standard names: functions.TwoArgFunction, coroutines.Continuation, core.Unit, runtime.Unit, concurrency.CoroutineScope and others. These do not match the packages the Kotlin standard library and kotlinx.coroutines actually provide. The code should name the real types, such as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, so that the classes resolve against the real libraries and keep behaving exactly as they do today.

LoadingResetCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create and calls invokeSuspend with the Unit singleton. The body collapses loadingState.expanded when entry is null and then returns Unit. The problem is not in that logic. The class implements functions.TwoArgFunction, takes and returns coroutines.Continuation, and uses core.Unit.INSTANCE. Those names point at packages that are not the Kotlin runtime's, so the class does not line up with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlin.Unit. Sibling classes have the same mix-up, and they even spell Unit differently (runtime.Unit), which shows the naming is inconsistent as well as wrong.

I will write fully qualified kotlin.* names inline rather than add imports. That keeps the fix mechanical, and it matches how the sibling files spell Continuation and Unit. I am leaving coroutinebase.ContinuationImpl and coroutinescope.CoroutineScope alone in this class. Both are unclear names, and other files are moving their CoroutineScope import to kotlinx.coroutines, so these two still need a look to decide whether they get the same treatment. The behaviour stays identical: same constructor arity, same super(2, continuation), same null check, same return value.

The other coroutine classes need the same rename. That includes CoroutineSingletons, Intrinsics, Result in place of runtime.Failure2, and the collection helpers. A test should show that the class compiles against the real runtime. It should also check that invoking it with a null entry sets expanded to false, that a non-null entry leaves expanded untouched, and that both cases return kotlin.Unit.INSTANCE.